The About Me screen strips the leading "null" from a reply by removing every "null" in the body. Any JSON null value inside the reply then gets corrupted and parsing fails. Only the prefix should go, so replies that contain null fields still load and display.

When the ABOUTME reply begins with "null", the code calls status.replace("null", ""). That removes every occurrence, not just the prefix. A reply containing a field such as "pic": null becomes "pic": , which is invalid JSON, so the parse throws and the screen shows nothing useful. Dropping the first four characters with substring(4) removes exactly the prefix the startsWith check matched. I prefer that to a regex or replaceFirst because it is tied directly to the check. While here, the String.format around getPic() serves no purpose: it treats the URL as a format string, which could throw on a literal '%' and on a null pic. Passing the value straight through fixes both.

HistoryActivity has the same prefix handling and the same format call, so it gets the same fix. Its catch block should probably also report the failure instead of only printing the stack trace. A test should send a "null"-prefixed reply that includes a null field and check that the doctor's name still appears. It should also check that the progress dialog is dismissed, resetting Utility.pd between tests.